The tunnel engine code reaches basic helpers through project classes with unclear names: FileUtils for an equality check and CallbackInfoFactory for a one-element list. It is hard to see what these calls do or whether they behave like the standard Kotlin runtime functions. The capability check and the capability list should use the standard Kotlin runtime directly and keep their current behaviour.

AndroidXrayHostCapabilities does two small things. getSupportsAwgSmartCore loads libv2ray.Libv2ray without initializing it, looks up awgSmartCoreCapability, and compares that method's return type with String.class through FileUtils.equalsText. Any Throwable makes it return false. getCapabilities returns CallbackInfoFactory.singletonList("awg_smart_core_v1") when that check passes, and EmptyList.INSTANCE otherwise. These helper names do not say what they do. The same clean-up is under way in the tunnel API, geo rule set and AWG mapper code, where FileUtils, CallbackInfoFactory, StringOps and similar helpers are giving way to Intrinsics, CollectionsKt, StringsKt and MapsKt.

I'll call Intrinsics.areEqual and CollectionsKt.listOf directly and drop both unnamed imports. I won't write plain equals or Collections.singletonList by hand, so the code matches the Kotlin runtime calls the neighbouring files now use. Intrinsics.areEqual is null-safe, but getReturnType does not return null, so the result stays the same. The try/catch stays as it is, so a missing class or method still gives false. A test should check two cases: with no libv2ray class on the classpath, getCapabilities is empty; with a stub whose awgSmartCoreCapability returns String, the list holds exactly "awg_smart_core_v1". Whether the old helpers still have other callers needs checking before they can be removed.